Across the app, visibility is set with bare integers such as 0, 4 and 8, which readers have to decode from comments. In the letter-tracing screen and the other screens, these calls should name the intended state explicitly, with no change in behaviour.

In this tracing activity, clearAnimation hides startDot by passing 4, and both path-animation starters show it by passing 0. The Javadoc even has to explain that 4 means View.INVISIBLE. These are Android's visibility values, so using View.VISIBLE and View.INVISIBLE gives the same result and makes the intent obvious. INVISIBLE matters here rather than GONE, because the dot should keep its layout space. I leave the values alone and only swap in the named constants. The class already implements View.OnTouchListener, so View is probably imported already, but I'll confirm.

The same literals appear in many other classes: fragments that hide fruit pieces, surface views hidden before recycling, and a status guard created with 8 and tested against 0. Those get the same treatment, including the getVisibility comparison, with View.GONE standing in for 8. Behaviour doesn't change, so a test only needs to pin the states: startDot is invisible after clearAnimation and visible once an animation starts.